The invite-friend store in the cache layer returns friend objects typed with a class from the friend list UI package. That ties the cache code to the UI package just to carry a user key, a display name and an avatar URL. The cache should return its own plain model for invitable friends, so it no longer depends on friend-list UI code and either side can change on its own.

Right now loadFriends queries the "invitefriends" table and reads the "userkey", "name" and "avaurl" columns by index. It fills an array sized to the cursor's count, with a guard so rows beyond that count are never written, and returns null rather than an empty array when there are no rows. Each element is a FriendListData from the friendlist package. The only fields used are userKey, displayName and avatarUrl, so a small model class in the cache2 model package holding just those three public fields is enough. I'm making a new class instead of moving FriendListData because that class probably belongs to the list UI and may carry more than the cache needs.

I'll keep the method's behaviour exactly as it is: the null-for-empty contract, the bounds guard and the column mapping. Only the element type changes. Every caller of loadFriends, and any code that builds or stores these objects for this table, will need to switch to the new type. I still need to search the project for those callers, probably in the invite screens. A test should check that an empty table gives null, and that rows map userkey, name and avaurl onto userKey, displayName and avatarUrl in cursor order.